The night vision filter copies the whole pixel-buffer routine by hand: it reads every pixel out of the source bitmap, loops over them, and builds a fresh ARGB_8888 bitmap. The channel-lookup helper in FilterUtils already does the same work. Filters that change each pixel in its own way should share one routine, so this loop exists in one place only.

Today FilterUtils.mapChannels reads the source pixels into an int array, swaps each channel through its red, green or blue table while keeping alpha, and returns a new ARGB_8888 bitmap. The source bitmap is left untouched. NightVisionFilter.process repeats that read, loop and create sequence almost word for word. Only the per-pixel step differs: it computes luma, scales it with scale and _scale, caps it at 255, and emits green with red and blue at a fifth of it. The two copies can only drift apart.

I want a generic map in FilterUtils that takes a small single-method interface with apply(int) and returns int. That keeps the bitmap handling in one place. mapChannels then becomes a thin wrapper with the same behaviour, so its callers do not change. I use anonymous classes rather than lambdas because the code style already looks pre-Java-8, so the captured tables must be final. NightVisionFilter.process moves its per-pixel step into apply. Its output should come out identical, which a pixel-for-pixel comparison against the old results for a sample bitmap would pin down. The test should also check that alpha is kept and that the source bitmap is not modified.